Several list tests repeat the same block to make a list's next-page load fail against the test backend and wait until the list stops loading. The copies have drifted: the commissions-detail test never checks that loading actually began, and it leaves the failing endpoint down if the wait throws. One shared, consistent way to do this is wanted.

Today `PostsJobsTest` and two places in `InviteJobsTest` each reach into `XRecyclerView`'s private `loadingData` field by reflection, take the URL down with `TestSupport.failing`, call `setLoading(true)`, and poll until the flag clears. Two copies assert that loading started and close the `Closeable` in a finally block. The commissions-detail copy does neither. If its wait fails, the endpoint stays failing for whatever runs next, and a `setLoading` call that never starts a load passes straight through the wait. I am putting one static helper in `TestSupport` beside `failing`, `waitFor` and `Condition`, and having all three call sites use it. Patching only the broken copy would let the copies drift again.

The helper keeps the stricter behaviour: it throws an `AssertionError` when the flag is not set right after `setLoading(true)`, and it always closes the failure in finally. That makes the commissions test stricter too, which I want. The tests no longer need `java.lang.reflect.Field`, so that import goes. I will run the tests to confirm each still sees a failed load followed by a good next page.